Sharing to WeChat is called through a muddle of method names on WeixinShareManager. The same "send a webpage to a chat" action appears as shareToFriend, shareWebPage and shareWebpage in different screens. Moments sharing is called shareToCircle, the API handle is api, and login is login. The wanted outcome is one consistent set of names that follows WeChat's own session/timeline terms, used by every caller, so share behaviour is easy to find and hard to call wrongly.

In this fragment the Moments path calls shareToCircle and the chat path calls shareToFriend. Each has two forms, one with the share bitmap and one with R.drawable.ic_launcher. Other callers reach the same chat-share action through shareWebPage and shareWebpage, which differ only in a capital letter. On top of that, one caller reads the raw api field and another calls login. The behaviour is probably identical behind these names, but the surface is inconsistent. That is the whole problem: it is naming, not logic.

I'm settling on shareToSession for chat and shareToTimeline for Moments, because those match WeChat's own scene terms. I'm also renaming api to wxApi and login to startLogin. I'm not keeping the old names as aliases. Deprecated wrappers would leave two spellings in use and invite the same drift again. Here the renames are mechanical. The callbacks (ShareCircleHeaderCallback, ShareCircleCallback, ShareFriendHeaderCallback, ShareFriendCallback) stay exactly as they are. The bitmap/icon branching, the try/catch, and the type == 1 shareImageToFriend path all stay untouched. The callback class names still say Circle and Friend; I'll leave them alone for now.

The manager itself has to change to declare the new names. Every caller has to move with it: the news web view and the redpaper share screen alongside this fragment, plus UserSessionManager for startLogin. Any remaining caller of the old names will fail to compile, which is the check I want. A test, if any, should pin down that shareToSession targets the chat scene and shareToTimeline targets Moments. Swapping the two would compile cleanly but post to the wrong place.